The elevation profile on the track screen is drawn by treating the backend's elevation graph as an SVG. The backend now serves that chart as a PNG image of 600 by 200, so the profile tab should load and show it as an ordinary bitmap. The UI test that checks the profile should expect a bitmap of the right size.

Right now TrackActivity loads mTrack.getElevation() into the elevation ImageView through downloadFileSVG2, which per its comment draws the SVG through getGraphic. TrackJobsTest follows that. It expects the drawable to be a PictureDrawable whose picture has a positive width, and it asserts this straight after clicking btnPerfil. Since the backend now returns a PNG, the SVG path is the wrong one. I'll switch the call to the plain downloadFile helper and drop the SVG wording from the comment.

With a plain image download the bitmap probably shows up asynchronously, so an immediate instanceof check could race. In the test I'll waitUntil the drawable is a BitmapDrawable and then assert that its bitmap width is exactly 600, the backend's chart width. That is a tighter check than "greater than zero", and it confirms the real chart was decoded rather than some placeholder. The import moves from PictureDrawable to BitmapDrawable. The test fixtures or mock backend probably need to serve a 600-wide PNG, which is worth checking. I should also check whether downloadFileSVG2 has any other callers left.